Text in our composable screens is drawn through a local `Texts.text` helper rather than the standard text composable, `TextKt.Text`. The edit-form screen, along with login, chat/player list, radio, failure items, profile details, update dialog and locked-chapter dialog, all route through this helper. We want every one of these screens to call the standard text composable directly, with the same string, colour, style and flags, so that all text rendering goes through one place. The visible result should stay the same: same wording, same colours (secondary, primary, error) and same typography.

Right now the edit-form content draws every text item through `Texts.text`. That covers the login prompt when `user` is null, the "similar requests" heading when `found` is not empty, the message in the error/published block (coloured with `errorColor` from `WidgetColors`), and the label beside the checkbox. Each call passes a long positional argument list: the string, a null modifier, a colour such as `ThemeColors.textSecondary`, a run of zero or default values, `TextStyling.BODY`, the composer, and the mask `0x5ffa`. Other screens do the same, for example the login code prompt, the update dialog and the radio stream titles.

What's needed is for these call sites to use `TextKt.Text` directly. Its parameter order appears to match the helper's, since every call site passes the same arguments in the same positions. So the smallest correct step is to change only the callee name and keep each argument and default mask exactly as it is. I could add new parameters or rebuild the calls with named modifiers, but that would risk changing behaviour in places where only the target should change. Some call sites in other screens pass `null` for the style with mask `262138` instead of `0x5ffa`. I should keep those pairs together and not "normalise" them, because the mask probably marks which arguments fall back to defaults.

I need to replace every `Texts.text` use across the project, not only in this file, and add the `TextKt` import wherever a file needs it. Once no callers remain, I should check whether the `Texts` helper class is still referenced anywhere, and remove it only if it is not. The other statements in these lambdas stay as they are: the `RetryAction` button, `startReplaceGroup` on `slug`, and the checkbox callback that sets `checked`.

For testing, a UI test on the edit form should confirm the sign-in prompt appears when there is no user. It should also confirm the similar-requests heading appears only when the list is non-empty, and that an error message renders in the error colour. A quick check of the login and update dialog screens should confirm the text and typography look the same as before.